The phrasal verb list adapter still sends its refresh notice through the project's own broadcast.LocalBroadcaster. Its receivers are moving to AndroidX LocalBroadcastManager, so the adapter should send its refresh through that same mechanism. Otherwise the activity stops getting refresh notices after row changes.

Today PhraseCursorAdapter's sendRefreshBroadcast builds an Intent for refreshAction, sets "_slangid" to the fixed "XXX", and sends it through LocalBroadcaster.getInstance(context). The receiver side is moving to LocalBroadcastManager. The phrasal verb activity registers for "BROADCAST_PHRASALVERB_ACTIVITY" in onCreate and unregisters in onDestroy, and the other adapters send through it too. An intent sent through a different local broadcaster would probably never reach a receiver registered with LocalBroadcastManager. So the sender here has to use the same manager.

The swap is small: replace the import and the getInstance call. The intent, its action and its extra stay the same. I am not wrapping this in a helper, because every call site calls getInstance directly anyway. The project needs the androidx localbroadcastmanager dependency, which still needs checking in the build file. A test should check that tapping a row's toggle makes the registered receiver in EnglishPhrasalVerbActivity fire with "_slangid" equal to "XXX".